Debug-mode launches sometimes fail right away. The debugger tries to attach to the VM's socket before the VM has opened its debug port, so the attach is refused and the session is lost. The launch should wait briefly for the port and then attach instead of failing on the first try.

Right now the launch delegate builds a remote-attach working copy with the socket-attach connector and connect map, then calls wc.launch("debug", monitor) once. The VM process has only just started, and it opens its debug port a moment later. So that single attach can throw a CoreException and abort the launch before the console is hooked up through DebugPlugin.newProcess. I'd rather retry the launch call itself than add a fixed sleep before it. A fixed delay either wastes time or is too short on slow machines, while retrying attaches as soon as the port is up.

I'll loop with a 500 ms pause between attempts. The attempt at i == 20 rethrows, which gives 21 attempts and about 10 s of waiting. If the sleep is interrupted I rethrow the last CoreException rather than swallow it. A test should check that a refused first attach still succeeds later, and that the final failure surfaces the real exception.